The layout code in TransactionItemShimmerView, and in several sibling views such as TransactionItemView, TransactionInfoShimmerView, ShimmerCellView and BalanceHeaderView, wires its constraints with bare numbers 1 to 4 for the sides. The only key is a comment. That makes each connection hard to read and easy to get wrong, for example swapping top and bottom or left and right, with nothing flagging it. The sides should read as named sides so a reviewer can check each connection at a glance. The rendered layout must not change at all.

Right now TransactionItemShimmerView builds a ConstraintSet, clones the container into it, and wires four text shimmer bars beside an image shimmer. Every SidePoint gets a side as a raw int. Each bar's left goes to the image's right with Spacing.x12. Bars two to four put their top at the previous bar's bottom with Spacing.x4. Each bar's right goes to the container's right through connectDefault. Then each bar gets a horizontal bias of 0.0f and a percent width of 0.21f, 0.48f, 0.53f and 0.21f. The meaning of 1, 2, 3 and 4 comes only from the comment above the block, which maps them to left, right, top and bottom in ConstraintSet terms.

Nothing is broken at runtime. The problem is readability and how easily mistakes slip in. An expression like new SidePoint(id, 3) paired with new SidePoint(other, 4) only reads as "top to bottom" if you keep the comment in your head. A slip between 1 and 2, or between 3 and 4, still compiles, and the layout just misbehaves. The same literal style appears in TransactionItemView, TransactionInfoShimmerView, ShimmerCellView and BalanceHeaderView, so I want one consistent pass over all of them.

The obvious fix is the named constants ConstraintSet.LEFT, RIGHT, TOP and BOTTOM. The existing comment already says the codes follow ConstraintSet, so those constants carry exactly the values the literals stand for. The resulting ConstraintSet is the same. I could add local constants or an enum-like wrapper around SidePoint instead. That would add a new concept when the framework already names these values, and it would mean touching SidePoint and NavControllerHelper, whose signatures I would rather leave alone. START and END would be the more RTL-aware choice, but they are different values and would change layout behaviour in right-to-left locales. That belongs in a separate, deliberate change, not a readability pass.

The main trap is the trailing arguments to connectDefault, connect$default and the BalanceHeaderView connect calls, which end in null, 4. That 4 is not a side. It sits after the margin slot and probably acts as a defaults mask for the omitted margin, so it must stay a literal 4. Turning it into BOTTOM would be misleading, even though the value happens to match. The Spacing margins, the bias and the percent widths stay untouched. I only replace ints that are the second argument of a SidePoint constructor, and in every case I keep which view is on which side.

Beyond this file, the same substitution applies in the sibling views. In TransactionItemView, the status capsule is pinned to the invoice label's top and bottom, so there TOP pairs with TOP and BOTTOM with BOTTOM, not crossed. In TransactionInfoShimmerView, the label pins left-to-left and top-to-top with the container. The remaining files in the project with the same pattern still need a search for "new SidePoint(" followed by a digit. The comments that explain the number mapping can stay for now. They are accurate, though less necessary.

A test should check that nothing moves. For this view, it should inflate the shimmer and inspect the applied ConstraintSet or the layout params. textShimmer1's left should anchor to imageShimmer's right with the x12 margin. textShimmer2, 3 and 4 should each anchor their top to the previous bar's bottom with the x4 margin. Every bar's right should anchor to the parent's right, with the expected percent widths. A screenshot comparison of the shimmer before and after would also catch any accidental side swap.